Live chat messages from Facebook and YouTube are stored in a class meant for theme colours. The author name goes into the accent field, the message into primary, the avatar URL into text, the send time into background and the row colour into overlay. Anyone reading the fragments or ChatAdapter has to keep that mapping in their head, and a mix-up shows the wrong thing in a chat row. A chat message should have its own model, with fields named for what they hold. The shown behaviour stays the same: same author, text, time, avatar and row colour.

In LiveBroadcastFragment, chatMessages is a static List<ThemeColors>. The Facebook comment polling task fills a local received list of ThemeColors off the UI thread. For each Graph response it calls setAccent with the "from" name, but only when that name is non-empty. It then sets primary to the message, text to facebookPictureUrl of the sender id, and overlay to "#DDFFFFFF". The YouTube fragment uses the same layout and carries a comment that spells out which ThemeColors field means what. ChatAdapter reads getAccent, getPrimary, getBackground, getOverlay and getText back in the same way. The whole scheme works only because all these places agree on a mapping that the type does not express.

I am adding a plain ChatMessage model in the model package with author, text, time, color and avatarUrl. ThemeColors is probably still used for real theme colours, so I leave it alone and do not extend or rename it.

The defaults matter. The Facebook code sets the author only when the name is non-empty and relies on the default otherwise. ChatMessage therefore defaults author to "", text to "", and color to "#DDFFFFFF". Time and avatarUrl stay null. ChatAdapter already turns a null time into empty text, and it passes avatarUrl straight to BitmapLoadTask as before. The colour must be something Color.parseColor accepts, so the default has to be a valid string. In this fragment I move the import, the chatMessages field, the received list and the setters. The comment about the author keeping its default now names the author instead of the accent.

The other places that follow are the YouTube fragment's polling loop, ChatAdapter's constructor and getView, and ListAdaptersTest. Any other code touching chatMessages or the adapter still needs a check. The adapter test should pin down that each row shows the author, the text, the time (or empty when none is set) and the row's own parsed colour. It should cover a plain message that uses the default colour and one with an explicit colour.